In our Robolectric tests, a media controller built from the player service's session token never sees what the session publishes. Its metadata and queue come back empty, and its callbacks never hear of a metadata change, because there is no system media-session service to carry that state across. Tests that drive playback can press transport controls, but they cannot check which track or queue the player is showing. We want controllers in the test process to read the metadata and queue their session last set, and to be notified when the metadata changes, as on a device.

A shadow of the transport controls already carries a controller's commands back to the session's callback, so commands work in tests. State does not travel the other way. When the service's session calls setMetadata or setQueue, Robolectric's stock shadows keep that on the session side. A MediaController built on the same token then returns nothing from getMetadata or getQueue, and its registered callbacks are never called. Assertions on the current track or the queue after playback starts therefore cannot pass.

I want to do what the missing system service does, inside the process. I'll shadow MediaSession so that setMetadata and setQueue record the value in a map keyed by the session's token. I'll shadow MediaController so that its constructor registers it, and getMetadata and getQueue read from those maps using the controller's own token. Keying by token instead of keeping a single "current" value lets several sessions coexist, and the Token instances should compare equal between session and controller. That still needs a check against how a controller obtains its token. I hold the registered controllers through weak references, so a controller the test drops can still be collected.

For notification, setMetadata finds the live controllers of that token, copies each one's callbacks, and posts onMetadataChanged to the main looper rather than calling it inline. That matches the asynchronous delivery on a device and avoids re-entering the session's own code while it is still setting state. Queue changes only update the stored value for now, with no callback. The copy of the callback list guards against callbacks that unregister while being told. The maps and the registry are static and are never cleared, so state from one test can leak into the next. This is tolerable only if tokens differ between tests, and it is worth watching.

Each test class that needs this has to list both new shadows next to TransportBridge in its @Config. The library jobs test will do so. A good test starts playback of a known item through the service, builds a controller from the session token, idles the main looper, and checks that getMetadata names the expected track, that getQueue holds the expected items, and that a registered callback received onMetadataChanged.